When a game starts a second platform request before the first one has answered, the answers get mixed up. Two SMS sends in a row can report the wrong result or the wrong success/fail path. A Game Center achievement update followed at once by an increment and a leaderboard post can lose or misroute a callback. Separately, the Facebook login and binding flow should leave the device's default time zone as it was. Each overlapping call must get its own correct result, so games need not serialise platform calls.

Today the SMS test in DeviceTest sends one message, fires its sent intent with a radio result, waits for the two callbacks, and only then sends the next. The Game Center test waits for the achievement-unlock callback before it calls incrementGameCenterAchievement. Both tests serialise the calls, so they never exercise the case where a result arrives while a later request is already pending. My guess is that the pending intent or listener for a send is shared or overwritten by the next call, for example through a reused request code or a single stored callback. The first result would then be reported against the second request's success and fail paths.

I want the tests to describe real overlap. For SMS, I send both messages first and keep each TextSmsParams. Then I deliver RESULT_OK to the first sent intent and RESULT_ERROR_NO_SERVICE to the second. The expected sequence stays SmsSent=1, SendSmsSuccess=/sms/ok, SmsSent=0, SendSmsFailed=/sms/fail. I put a short Thread.sleep(2) before each send. That way, if anything that identifies a send depends on the clock, the two sends land on different milliseconds and cannot collide by accident. Whether the send path actually keys on time still needs a look. For Game Center, I drop the intermediate wait, so the update, increment and leaderboard calls are all in flight together. The test then waits for five entries in total.

The production fix has to give each outstanding request its own routing, so that a result reaches the callback and paths of the call that made it. In FacebookTest I set the default time zone to Europe/Paris and run the login-and-binding flow. I then assert that the ID is unchanged and restore the device's original zone. This pins down that the platform calls do not reset the zone globally.